The photo upload and file upload screens keep receiving location updates after they close. Each screen starts a GPS tracker that registers for updates and never removes them, so listeners build up across visits and rotations. This wastes battery and leaks the dead screen. Closing or recreating a screen should leave no stale location listener registered.

Right now GPSTracker takes the last known fix and then keeps listening with itself as the LocationListener. Nothing ever unregisters it. UploadPhotoActivity and UploadfileActivity each hold a gpsTracker. Their destroy paths disconnect googleApiClient, and UploadPhotoActivity also cancels its progress dialog there, but neither touches the tracker. So once the activity dies, the LocationManager still holds a reference to the tracker, and through it probably to the activity. I'll give GPSTracker a stopUsingGPS method that calls removeUpdates(this) on its locationManager, and update the class comment to say listening lasts until that call. Both screens will call it in the same teardown block as the client disconnect, guarded by a null check in case the tracker was never created. Tying this to destroy rather than pause keeps fixes arriving while a dialog or the camera app sits in front.

For tests, Robolectric's shadow LocationManager exposes the registered listeners. On the photo screen, starting with no GPS fix, I expect one listener after setup and none after pause, stop and destroy. On the file screen, recreating the activity while the camera app is in front should leave exactly one listener, the new screen's.